The datasource classes use misleading or oddly formatted names that make the code harder to read. In the landlord datasource, `check(long questionId)` takes a landlord id, not a question id. Local variables and parameters are written `Landlord Landlord`, so they look like the type name. The property datasource has the same `questionId` naming and calls its locals `user`. Rename these so each name matches what it holds. Behaviour must not change.

In the landlord datasource, `check` takes a parameter named `questionId` and uses it in an `_id = ?` query on the `landlords` table. The name is probably left over from a question datasource, and it misleads anyone reading the method. `get` and `delete` name their variable `Landlord`, exactly like the class. That compiles, but `Landlord.getId()` then reads like a static call. I'll rename the parameter to `id` and the variables to lower-case `landlord`. Everything else stays as it is. That covers the query strings, the `performedDataBaseQueries` counter, the early null return when the id is 0, and the loop that keeps the last matching row. This is only a rename, so I keep the logic exactly as it is and don't restructure anything in the same step.

The interface should use the same parameter names so the two agree. I'll rename `check(long questionId)` and `delete(Landlord Landlord)` in `LandlordDatasourceInterface`. Java parameter names are not part of the signature, so callers are unaffected, and I only need to confirm the project still compiles. `PropertyDatasource` has the same problems: a `questionId` parameter and locals named `user`. I'll fix those too, and drop the redundant `(Property[])` casts on `toArray`, since the generic overload already returns the right type. No behaviour changes, so the current tests should keep passing unchanged. If I add a test, it should check that `check` and `get` still find an existing landlord by id, that `get(0)` still returns null, and that `delete` removes the row.